This content lambda refers to the shared node constructor and the modifier companion by names that differ from those used by the other composable lambdas. The project should use one consistent name for each shared symbol, so every screen builds against the same constants and renders the same way.

Right now the lambda passes `ComposeConstants.nodeConstructor` to `composer2.l` while inserting, which is when `composer2.S` is true. Otherwise it calls `q0`. It also starts the background chain from `ModifierCompanion.instance`. Other files reach these symbols as `NODE_CONSTRUCTOR`, `nodeConstructor`, `companion` or `INSTANCE`. `ModifierCompanion.INSTANCE` already appears in several of them. I am settling on `ComposeConstants.Constructor` and `ModifierCompanion.INSTANCE` everywhere, so this file has to match. I am only renaming references here. I am not adding aliases, because aliases would leave the inconsistency in place.

The behaviour must not change. The node is still created only on the inserting path and reused otherwise. `withBackground` still gets `ColorConstants.background` and `sharedModifier`, and the 16 padding still sits inside that shape. `ComposeNodeFactory.companion` stays as it is in this lambda, although another file spells it `COMPANION`, so it probably needs a look too. The other lambdas are moving to the same names, including the painter and spacer renames. A check should confirm that everything compiles and that this content lays out the same as before.